The arc math in Segment2D converts Arc2D angles from degrees to radians through an instance field `pai` that merely holds Math.PI, and one method also declares a local variable `pai` that shadows the field. The name is cryptic, and since the field is a non-final, package-visible double, nothing stops it from being changed and silently breaking point, tangent and derivative evaluation for arcs. I want every degree-to-radian conversion in the class to use the standard constant directly, with the redundant field gone, and with no change to any computed result.

Right now Segment2D declares `double pai = Math.PI` next to `largeNumber` as a plain instance field. The ARC branches of getP, the first-derivative code and the second-derivative code (DTx, DTy) all multiply degrees by `pai/180.` to get radians. Further down, the method that builds the descriptive string for an arc (x1, y1, x2, y2, then the AffineTransform text) declares its own local `double pai = Math.PI`, which shadows the field. So the same constant comes from two sources, and the field is neither final nor private, so code elsewhere in the package could assign it.

The values are correct today, but only because the field is never changed. The odd name makes the reader stop and check whether it is really pi, and the shadowing local shows that whoever wrote that method did not trust or did not notice the field. Using Math.PI at each call site removes both doubts, and the expressions stay exactly the same apart from the identifier.

I could instead make the field `static final` and rename it, or call Math.toRadians. A named constant would still be an extra layer over Math.PI for no benefit. Math.toRadians is the most idiomatic choice, but it computes `angdeg / 180.0 * PI`, a different order from our `degrees*PI/180.`, and that could change the last bit of some results. The goal is a cleanup that computes identical numbers, so I keep the `*Math.PI/180.` form and only replace the name. `largeNumber` stays on the same declaration line, and `eps4` and `debug` are left as they are.

The other thing to check is whether anything outside this class reads or writes `pai` on a Segment2D instance. The field is package-visible, so I still need to search the package for references before deleting it. If there are none, removing the field and the local is all there is to do. The MOVETO, LINE, CUBIC and QUAD paths never use `pai`, so they are not touched.

A test should check that getP for an arc still matches what the comments describe. Frame (0,0,10,10) at angle 90 gives (5,0). The first derivative with w=h=10, extent 90 and angle 0 gives about (0, -7.85). The second derivative should also be checked at a couple of t values, and so should the x1/y1/x2/y2 endpoints in the arc's string output. Comparing against values captured before the edit with exact equality would confirm that nothing changed numerically.